Several Robolectric player tests each repeat the same long setup. Each one starts the platform server, initialises the SDK, builds a video view inside an activity, creates a media player, starts it once prepared, and records completion and error events. The UI controller test carries its own copy, including a private completion flag. Because the copies drift, a change to how a test player is brought up has to be made in many places and is easy to get wrong. I want these tests to share one way of hosting a player, while still checking exactly what they check today.

The UI controller test builds its whole environment by hand in setUp. It starts PlatformServer and gets the application context from RuntimeEnvironment. It calls TVK_SDKMgr.initSdk with "10001" and "guid-test", creates a video view, sets it as the content of a Robolectric activity and idles the main looper. It then creates the player and wires three listeners. The prepared listener calls start, the seek-complete listener counts mSeeks, and the completion listener sets a volatile mCompleted. Last, it opens "k0010abcd01" at "sd" with a fresh TVK_UserInfo. TVK_SDKMgrTest, MediaPlayerManagerAdTest and DrmAndProxyPlayTest carry nearly the same block. Their event recording is almost the same too: a synchronized heard() that appends to a list and calls notifyAll.

The duplication is the problem. I am moving all of it into one shared host, PlayerTestHost, in the api test package. It owns the player and the view as mPlayer and mView. It records events under names like "completion", which callers query with hasHeard. It also offers open(videoInfo, definition), which probably passes the same context, a fresh TVK_UserInfo and zero start and skip positions that the tests pass today. Where a test needs an event the host does not record, it can attach its own listener and report through the host's heard. TVK_SDKMgrTest does this for preparing and for seek complete.

In this test I drop the activity, context, Robolectric, SDK and view imports and the PlatformServer import. The mPlayer and mView fields become a single mHost, and every use is routed through mHost.mPlayer or mHost.mView. The mCompleted flag goes away, and the final wait now asks mHost.hasHeard("completion"). I keep the seek-complete listener and the mSeeks counter local. The seek test asserts that exactly one seek completed, and a plain counter says that more directly than scanning an event list. I also keep the test's own condition-based await. It polls arbitrary conditions on buttons and text, which a wait-for-named-event helper does not cover.

I could have left a small local helper in each test, or given the host only SDK setup and left listeners to the callers. But the prepared-then-start behaviour and the completion and error recording are identical everywhere, so they belong in the host. Only the truly test-specific listeners stay in the tests.

There is one trap. The player keeps one listener per kind, so setting a listener after the host is built replaces the host's one. This test may override seek-complete, which the host evidently leaves to callers, since TVK_SDKMgrTest records that event itself. It must not override completion or prepared. If it did, hasHeard("completion") would never become true, or playback would never start. Order matters as well. The seek listener has to be attached before open, so no seek can come in unobserved. I keep it that way. I also need to check that the host still idles the main looper after setContentView, so the view has a window before the player is created.

The other tests change the same way, and MediaPlayerManagerAdTest releases through mHost.mPlayer in tearDown. For verification I am not adding new assertions; the existing ones are the specification. Pause and resume must still hold position and advance it. The total time must end with " / 00:04", and a touch must hide the bar. After completion the button must read "Play", the SeekBar max must be 0 and the time must read "00:00 / 00:00". A single seek must land within 100 ms of the target. If all of this still passes, the shared host reproduces the old setup faithfully.